The generated binding classes, this card binding among them, still depend on several separate in-house helper packages for the binding base, click callbacks and included layouts. Each binding uses a slightly different variant of these helpers. We want every binding to sit on the standard AndroidX data binding runtime and one shared click-handling contract. That gives one consistent API and removes the duplicated helper packages.

Right now ClickableCardBinding maps its three tagged views through BindingBase.mapBindings(root, 3, null, null). It builds its click listener as a ClickCallback from the callback package with source id 1, and handles taps in onClick(View, int), where it reads mModel and forwards to the model's CardActionListener state. The sibling bindings have the same shape but import different copies: callback.ClickCallback here, listeners.CallbackClickListener and clicks.Listener elsewhere, and binding/bindings/databinding BindingBase. Not all of them agree, which is the real problem. I'm moving all of them to androidx.databinding.ViewDataBinding and to the privitia ClickListener/ClickHandler pair. The handler method on that contract is onItemClick, so the override gets renamed. Its body stays as it is, including the null check on mModel.

ViewDataBinding.mapBindings takes a leading DataBindingComponent argument. I pass null, since none of these bindings use a component. In the reminders binding the include setup moves to IncludedLayouts, whose setIncludes puts the layout names before the index arrays. The contained shimmer binding is attached with setContainedBinding instead of by writing a field. Callers that typed fields as BindingBase, such as baseHomeFragment.binding, need retyping, and other bindings probably need the same sweep. A test should check that tapping the card still reaches the model's listener with source id 1, and that a null model makes the click do nothing.